AITypeAdapter and the other list adapters implement an interface named h_2 from the package e.c.a.a.a.u, an unclear name that tells a reader nothing. The adapters should plainly declare the library's load-more capability, so paging support is readable and maintainable, and behaviour stays the same.

Right now AITypeAdapter extends BaseQuickAdapter<AITypeItem, BaseViewHolder> and implements h_2, imported from e.c.a.a.a.u. Nothing in the name says what the interface does. A dozen sibling adapters do the same thing, among them BatchDeathAdapter, PiCiAdapter, FeedingRecordsAdapter and DeathReviewAdapter. They all sit on the BaseRecyclerViewAdapterHelper library, so this marker is probably that library's load-more module. I'll switch each import to com.chad.library.adapter.base.module.LoadMoreModule and implement that interface instead.

I'm doing this as one sweep across every adapter. Fixing one file alone would leave the unclear name in the rest. I still need to search the whole project for any remaining uses of h_2, including code that calls getLoadMoreModule() or casts to the old type, and for a declaration of h_2 itself that may now be unused. I also need to confirm that the library version in use really exposes LoadMoreModule at that path. A test should check that the load-more module still attaches to these adapters and that paging still triggers on scroll.